The app config lookup in the product category repository now says it may find no config, and the config model's accessor for the application identifier has a new name. The web view client that routes links across fragments and activities no longer builds against these. Every place that reads the native navigation setting or the app identifier needs updating. Link handling in every mode must stay as it is: native hand-offs, cart-add swallowing, showcase interception and the camera permission prompt. Builds are blocked until this is fixed, and users should see no difference in navigation.

Right now the client reads the config at about ten points: in each mode of the URL-loading override, in the page-started handler, and in the check for the lip-product page. Most call sites chain `isNativeNavigationEnabled()` straight onto `ProductCategoryRepository.findFirstAppConfig(Realm.getDefaultInstance())`, as if the result can never be null. The one exception is the target-app check near the camera permission code. It already asserts non-null with `!!` and then reads the app id accessor, which also gets `!!` before `.equals("APP_ID_PLACEHOLDER")`.

The repository function now returns a nullable config, so none of those direct calls compile. The config model's identifier accessor has also been renamed, which probably brings it in line with how the model names its fields now. I still need to check the model to confirm the exact new name. That leaves two problems in this file: every native navigation check fails on nullability, and the target-app check fails on the old accessor name.

For the nullability I have two options. I could use a safe call with a fallback such as `?.isNativeNavigationEnabled() == true`, or I could assert with `!!`. The code here already answers this: the target-app check treats a missing config as impossible and asserts. If I used a fallback, a missing config would silently turn native navigation off. The client would then let network links load inside the WebView in every mode except product detail, and in the showcase mode only `interceptLinks` or `interceptAllLinks` would still intercept. That changes behavior quietly and hides a bad state. So I'll assert at each call site, the same way, and keep every branch body and return value untouched.

The edge case is a Realm with no config row. With the assertion, that throws at the first navigation decision instead of quietly picking a default. I think that's acceptable, since the camera check already behaves this way. The app probably can't reach these screens before a config is stored, but I can't prove that from this file alone. I'm also leaving alone the fact that each call opens a fresh default Realm instance. It's unrelated to this fix and should be looked at separately.

Outside this file, every other caller of `findFirstAppConfig` and of the old identifier accessor needs the same treatment. I'll search the whole project for both names, because the build will keep failing until they're all updated. The model rename also has to stay consistent with whatever maps it to storage, so that existing stored configs still load. That needs a look in the model and the migration code.

Tests should confirm that behavior doesn't move. With a config stored and native navigation enabled, each mode must still consume the same URLs. That covers cart-add being swallowed, login and register opening natively, and product links routing to native screens. With it disabled, the non-showcase modes other than product detail must let network URLs load in the WebView as before. Showcase must still intercept when its activity flags are set. The target-app check must still compare the renamed identifier with the placeholder, so the lip-product page triggers the camera permission request with request code 100 only for the matching app.